The ML exception class in com.google.firebase.ml.common goes by the opaque name a_2. Tests and loaders have to cast to and catch that name, which makes failures and error codes hard to read. It should carry a descriptive name, FirebaseMLException, that callers and tests can refer to.

The exception type that carries error codes is currently a_2. DownloadedModelLoader rewraps an a_2 load failure in a new a_2 with code 14 and keeps the original as the cause. AutoMLLocalModelLoader throws a_2 with code 5 for a missing manifest and code 13 for IO or parse errors. This test checks exactly that: the outer code is 14, the cause's code is 5 for an empty folder, and the labels stay "cat" and "dog" after the failure. Once the class is renamed to FirebaseMLException, the import, the assertThrows class literal and the cast on getCause() all have to follow.

I'm doing a straight rename, not adding an alias subclass, because a subclass would leave two names for one error. The other loaders, LanguageIdentifier, the other tests and the comments that name the type also have to move over. The test keeps pinning down the same things: the outer code, the cause's code, and that the labels are kept.